Screens like the AI report need to know right away whether the current user is a paying subscriber. Today that answer only comes from a suspend subscription check and is not kept anywhere. The shared user state should hold the last result, and a new sign-in or a reset must not inherit the previous user's status.

UserInfoState holds the current user's uid, profile fields and helpers such as isGuest and isLoggedIn. isLoggedIn treats an empty uid, the default uid and the guest uid as not logged in, and reset() clears the fields back to defaults. Subscription status is not among those fields. Only CheckIsSubscribeUserUseCase.isSubscribeUser knows it, and that function is suspend and reloads the user from the database. I could make every caller launch that check, but the report lock logic wants a plain synchronous property. So I keep the last result in an isSubscribed field. It starts false, which means "not checked yet" counts as unpaid, and reset() clears it so the next user cannot inherit it.

I also add an isPaidUser() helper that requires isLoggedIn() as well as the flag, so a guest or default uid never counts as paid. The use case has to record every outcome, including its false returns for guests, missing or expired records and thrown exceptions. The simplest way is to move its body into a private reader and set the field from whatever that returns. Tests should check that the flag is false before any check and after reset(), that isPaidUser() is false for guest and default uids, and that the field matches each result the use case returns.